This file depends on dispatch helpers (advise, executeAsync, executeOnUi, replaceWith) from an external common.extensions.android.util.dispatch package. That package should no longer be a dependency. The same helpers should come from the core module's own util package, and behaviour must stay unchanged.

Right now the file imports advise, executeAsync, executeOnUi and replaceWith from common.extensions.android.util.dispatch. The goal is for core to stop depending on that package. The com.brabevel.core.util package is gaining a file that defines extensions under the same names. executeAsync calls execute, executeOnUi posts through AsyncDispatch.post, advise delegates to PTRAdvertiserImpl.advertise, and replaceWith clears a mutable list and then adds all the items. Because the names and receiver types match, repointing the four imports should leave every call site compiling as it is. I still need to check that each call's receiver really is an Executor, a PTRAdvertiserImpl or a MutableList, so the new extensions resolve.

The new file also offers alternative names such as runAsync, runOnMainThread, dispatch and notifyListeners. I'm keeping the existing names to avoid touching call bodies. Probably other files still import from the old package and need the same swap before the dependency can go. For tests, I want to confirm that executeOnUi work is still delivered through AsyncDispatch.post, that advise reaches every listener, and that replaceWith leaves exactly the new items.